A DeliveryArea that is missing its delivery cost, minimum order or free-delivery value (for example, one built only from a zipcode) fails when any of those amounts is read. Instead, a missing amount should count as 0, so such areas can be used without failing.

Right now getDeliveryCost, getMinOrderValue and getFreeDelivery each return the result of getIntegerFromJson directly from a method declared to return int. That helper returns an Integer, which is null when the key is absent. Auto-unboxing null into the primitive return throws a NullPointerException. A DeliveryArea created from just a zipcode probably never has "delivery_cost", "min_order" or "free_delivery" set, so reading any of them crashes.

I am keeping the int return types so callers don't change. In each getter I pull the Integer into a local, replace null with 0, and return that. Changing getIntegerFromJson itself could affect other fields where null means something, so I am leaving it alone. I am noting the 0 default in the Javadoc. Tests should build an area with none of these keys and expect 0 from all three getters, and build one with the keys present and expect their values back unchanged.